The SDK offers several ways to reach the same singletons. FhyxSDK has both an `instance` property and `getInstance()`. WeChatApi, ToastUtils and WaitingDialog are reached through `.instance` or `.controller` holders in some places and directly in others. The wanted outcome is one consistent access style across the Kotlin call sites, including the WeChat callback activity, so the public surface is less confusing.

In WXEventActivity, onResp compares `WeChatApi.instance.state` with `resp.state`. It then casts `FhyxSDK.instance` to FhyxSdkImpl so it can call loginByOpenId. onCreate and onNewIntent both call `WeChatApi.instance.handleIntent(intent, this)`. The `instance` property on FhyxSDK's companion only forwards to `getInstance()` under a JvmName. Because it is being dropped, every `FhyxSDK.instance` reference here has to move to `FhyxSDK.getInstance()`, or the activity stops compiling. The same applies to the dialogs and QuickLoginActivity.

I'll call WeChatApi's members directly. I'm assuming it becomes, or already is, an object that exposes `state` and `handleIntent`, the way WaitingDialog and ToastUtils are used elsewhere. I still need to confirm that in WeChatApi itself. I'm keeping `getInstance()` and not the property, because `getInstance()` is the @JvmStatic entry point that Java callers already use. Behaviour should stay the same: the state check still reports 20006 with the same message and finishes the activity, and the cast still throws unless the SDK is a FhyxSdkImpl. A test should check that a mismatched state fires onError(20006) and that a matching state reaches loginByOpenId.